Calling resetCookies with a list of cookie names is meant to clear just those cookies for the login URL and keep the rest. It doesn't do this reliably. The named cookies can survive the reset, and the other cookies can be lost or come back in the wrong state. The reset should leave the named cookies gone and every other cookie for the login URL intact.

Right now resetCookies calls cookieManager.removeSessionCookies with a callback that only logs. Then, right away on the same thread, it reads getCookie(loginUrl) and writes back every cookie whose name isn't in targetCookieNames, and finally flushes. removeSessionCookies is asynchronous, so that sequence has two problems. First, the read can happen before the removal finishes, so it may still return session cookies. Second, the removal can finish after the write-back and wipe cookies that were just restored. Also, the named cookies are only removed when they happen to be session cookies; a persistent cookie with one of those names is left alone, because skipping it doesn't delete it.

My plan is to read the cookies before starting the removal, while the snapshot is still complete. The write-back moves into the removeSessionCookies callback, so it runs only after the removal completes, and the flush moves there with it. For each named cookie I'll set "name=; Max-Age=0" so it expires whether it was a session cookie or a persistent one. The callback runs later, outside the outer try, so it needs its own try/catch that logs through MGReLogger.w. The existing empty-name behaviour stays as it is, and a null snapshot just skips the loop.

A test should cover three things:
- A persistent cookie with a target name is gone after the callback runs.
- Other cookies remain.
- Nothing is written before the removal completes.